Several small lifecycle problems in the main activity add up. Each time location permission is granted, or on the other startup path, another 15-minute periodic background job is queued, so copies pile up. On Android S and later, denying the Bluetooth permissions leaves the Flutter call for the device list with no answer. If opening the Bluetooth printer port throws, the connect and print flows never take their failure path. The one-shot timer started in onCreate leaves its thread running for good. Wanted: one periodic job, an immediate answer on denial, port errors treated as failed connections, and no lingering timer thread.

Two places in MainActivity build a PeriodicWorkRequest for MyWorker at 15 minutes, tag it "simpleTask" and pass it to WorkManager's plain enqueue. One is the location-permission result and the other is further down in the activity. The comment already admits that enqueue adds a new request on every call and that the tag only groups them. Every grant, and every pass through the second path, therefore adds another periodic job, and they all keep running. Tagging cannot dedupe anything. What I want is unique work: enqueueUniquePeriodicWork with the name "simpleTask" and ExistingPeriodicWorkPolicy.KEEP. I pick KEEP over REPLACE because the request is the same every time. Replacing it would only cancel and reschedule a job that is already fine and would reset its timing. Both call sites must use the same name, or they would still produce two jobs. I keep the tag because other code may look the work up by it, which I still need to check. Jobs already queued under the old scheme have no unique name, so they are not folded in. I should check whether anything cancels by tag on upgrade.

For Bluetooth on S and later, the RxPermissions subscription calls ListBluetoothDevice() only when granted is true. On a denial nothing happens at all, so the Flutter side waits for an answer that never arrives. The handler already exists, and its message 1 is probably the one that sends resultList back. The simplest fix is to send that message on denial. Flutter then gets the current, probably empty, list right away instead of hanging. I need to confirm that message 1 really is the reply path and that resultList is empty or reset at that point. The branch below S stays as it is.

Three threads (the connect, the goods print and the picture print) call PrinterHelper.portOpenBT inside a try and then branch on port == 0 in runOnUiThread. If portOpenBT throws, control jumps straight to the outer catch. The runOnUiThread block never runs, so whatever the non-zero branch does to report failure is skipped. For the connect flow that means resultConnect is probably never answered. Wrapping only the portOpenBT call in its own try and mapping any exception to -1 sends a thrown open down the same path as a refused one. That is better than duplicating the failure reporting inside the outer catch. The outer try stays in place for everything else.

The onCreate Timer is created with isDaemon false and given a single 1000 ms task that sets the task description. A Timer's thread does not exit after a one-shot task; it lives until the Timer is cancelled. So every activity creation leaves a non-daemon thread behind. I keep a reference to the Timer and cancel it as the first thing inside run(). The running task still finishes, and then the thread ends. The dialogs that schedule one-shot Timers get the same treatment, and they also stop starting a second print on a later focus gain.

The comments need to match the new behaviour: the unique-work explanation, the note that a denial answers at once, and the note that the timer thread then ends.

Tests should pin down the following. Requesting the periodic work twice leaves exactly one work entry under "simpleTask". A denied permission on S and later produces exactly one reply. A portOpenBT that throws reaches the same outcome as a non-zero port. After the description task runs, its timer thread is gone.